When several edited files are selected and synced to Dropbox, only the first one goes up. After that upload succeeds, the list just reloads and the other selected files are never sent. A sync should upload every selected changed file one after another. It should stop only if the user cancels.

Today the handler for message 140 runs after a single upload succeeds. It caches the returned file model with setCacheDropBoxDriveNetworkModelOne, shows the success toast, and then calls getDropBoxDriveModel on the current parent to reload the folder. That reload is the last step, so nothing asks the sync queue for the next file, and a multi-file sync stalls after the first item. The fragment version of this handler has the same flow and needs the same fix.

My plan is to take the reload out of the try block. After the catch, I check boolSyncTaskCancelStutas. If the sync was not cancelled, I call syncFileTask(false) so the queue moves to the next file, and that path should probably reload once the queue empties. If it was cancelled, I reload the folder instead. Placing this after the catch means a bad or null msg.obj still moves the queue on, so the sync does not hang. The test should select two edited files, sync both, and check that both remote copies end up with their new contents.